The wrap-content layout manager measures itself wrongly when the first orientation branch applies, probably the vertical one. Children are also counted as if laid out side by side, so width keeps growing and height resets to the first child's height. Each orientation should be measured on its own terms.

In the measuring loop, a conditional block handles one orientation. It probably adds each child's height and, at i == 0, takes the width from getChildDimensionsValue(0). The horizontal-style block that follows is not part of any else, so it also runs on every pass. That is the bug. It can measure the child again when isChildSize is false. It adds the child's width to width, and at i == 0 it overwrites height with the first child's height. The early-exit check against widthSize and heightSize then sees an inflated width and can break out too soon.

The fix is to make the second block the else branch of the first, so exactly one branch runs per child. The break check stays outside both branches and keeps working for either orientation. I could have guarded the second block with its own negated condition, but an else keeps the two paths clearly exclusive and avoids re-evaluating the condition. A test should measure a list with several children in that orientation. It should check that the width equals the first child's width and the height is the sum of the child heights, or stops at the height limit. A second check should confirm the other orientation is unchanged.